Our list adapters put an explicit ImageView cast on every view-holder lookup before handing the view to GlideUtils. The casts are redundant, trigger redundant-cast warnings and clutter the binding code. I'd like the adapters to bind images without them, behaving exactly as before.

In ConfirmedAdapter.convert, the avatar lookup via baseViewHolder.getView(R.id.iv_order_user_avatar) is cast to ImageView before being passed to GlideUtils.showCircleImageViewToAvatar. The holder is the viewholder.BaseViewHolder, whose getView is probably generic over View. The target type is then inferred from the ImageView parameter, so the cast adds nothing and the android.widget.ImageView import exists only to support it. Removing both keeps behaviour the same: a mismatched view type still fails with a ClassCastException at the inferred cast, just as it does now.

The same pattern appears in UnconfirmedAdapter, the approval, recharge and scan adapters, and AnnexUploadAdapter, including the showImageView and showRoundImageView calls, so I'll clean them all together. I'll drop the import only where nothing else in the file uses ImageView. MaterialListAdapter keeps it for now pending a check. I still need to confirm that GlideUtils has no overload taking a plain View, since that would make inference ambiguous or pick a different method. No behaviour changes, so the test is a clean compile with the redundant-cast warnings gone.